The activity-result handling for origin and destination picks casts each value from getParcelableExtra to Location, even though the method's generic return type is already inferred from the field being assigned. This adds noise and sets off redundant-cast warnings in this screen and in the similar transport-selection screen. The casts should go from every place where a map-center or station location is read back, and how origin and destination are chosen should not change at all.

When a pick comes back, the handler reads "LOCATION_CENTER" or "ESTACION_LOCATION" with getParcelableExtra and casts the result to Location. It then stores it in _lOrigin or _lDestination, clears or sets the station id and sets the GPS flag to false. The single-argument getParcelableExtra is generic over Parcelable, and its type is inferred from the target. Since the fields are probably declared as Location, the explicit cast is redundant and only adds warnings.

I plan to drop the cast at all four assignments here. I will do the same for originLocation and destinationLocation in the transport-selection screen, so both screens read the result the same way. I considered moving to the class-typed overload, since the single-argument form is deprecated on newer platform levels. That overload needs a minimum-SDK check or a compat helper, though, which is a larger and separate decision, so I am keeping this to the cast cleanup.

Runtime behavior should stay the same. The compiler still inserts the checked cast for the inferred type, so an extra that is not a Location fails at the assignment just as it did before. The null checks before each read stay untouched. Nothing else needs changing as long as the field types match. A test should confirm that a returned map center fills the origin and resets the station id to 0. It should also confirm that a returned station id and location set both the station and the location, for origin and for destination.